The section view-model factory does not compile against the androidx lifecycle library. It refers to lifecycle types and an override by short names that are unclear and that the library does not seem to expose. It should build against the standard lifecycle API so screens can get their view models.

Right now SectionViewModelFactory extends `v.d`, imports `androidx.lifecycle.u` and `androidx.lifecycle.v`, and overrides a method `a(Class<T>)` bounded by `T extends u`. It ignores modelClass and returns an unchecked cast of a new SectionViewModel built from database and sectionId. Those short names are unclear and probably do not resolve in the library's public API, so the `@Override` cannot bind. I will extend `ViewModelProvider.NewInstanceFactory` and override `create(Class<T>)` bounded by `ViewModel`. Implementing `ViewModelProvider.Factory` directly would also work, but keeping a superclass fits the existing `extends` form best. The body stays as it is, including the unchecked cast and ignoring modelClass.

SectionViewModel itself extends `u`, so it has to move to `ViewModel` too, or the cast target won't fit the bound. The sibling factories (Bookmark, ChapterSections, BookmarkedSections) and their view models have the same problem. So do the remote view models, which also use unclear Retrofit and LiveData names. They all need the same treatment. Other callers of these classes still need a look. A test should request a SectionViewModel through ViewModelProvider with this factory and check that it is built for the given sectionId.